The message list feels slow and sometimes acts on the wrong folder. Opening a folder shows nothing until the server answers, even when a saved copy of the list exists. When that saved copy is on screen, the folder view should say so, but never above search results. After an all-folder search, starring or opening a result uses the screen's folder instead of the message's own folder. With an empty search box, the most recent searches should appear so they can be run again in one tap. The dataset label and spam score badges on each row should go away.

Today the refresh in MessageListScreen asks for the server count with serverCountOf. It then fetches the newest page through loadMessagePage with PAGE_SIZE and offsetFromNewest 0, and folds that page into the current list with mergeDownloaded. Until that round trip finishes, the user sees an empty list and a spinner, even if the app has the folder saved. I want the view model to own that sequence. loadMessages(folder, force) takes a callback that receives the saved copy first. The screen uses it only while messages is still empty, and it clears loading at that point. That guard matters. On a pull-to-refresh there is already a list on screen, and a saved snapshot must not replace it just before the live result arrives.

The folder routing problem comes from the screen assuming every row belongs to folder. toggleStar calls setFlagged(folder, …), and tapping a row calls onOpenMessage(folder, uid). Both are wrong for all-folder search results that come from other folders. Each summary now carries folderName, so star, archive, delete and open all use summary.folderName.ifBlank { folder }. The fallback covers summaries that were built without a folder name, probably ordinary folder listings. I use the same expression for rowFolder. The LazyColumn key becomes folderName/uid, which keeps rows from different folders unique.

The summary model has been reshaped, and the screen has to follow. starred replaces flagged and setStarred replaces setFlagged. unread replaces seen, so the weight checks become !summary.unread. from, subject, dateText and hasAttachments replace the display helpers and the old attachment field. Threads are now grouped by subject. I should check that subject is already normalised the way displaySubject was, because otherwise blank or placeholder subjects may group differently. Drafts open through openDraft(summary.uid), which returns a nullable ComposeModel, so the existing null branch that shows an error still applies. The dataset label and spam score badges go, along with their colour logic. I still need to check whether FontStyle, Locale, Box, clip and background are used anywhere else in the file before I remove those imports.

For the saved-copy banner, I show a leading item only when viewModel.listFromCache is true and searchResults is null. The banner describes the folder view, and placing it above search results would be misleading. Where searchAllResult is set, a summary item sits at the top as well. Both are plain LazyColumn items placed before the thread groups. The thread ordering rules stay as they are: groupBy keeps first-appearance order, and a collapsed thread shows its first message.

Recent searches appear as FilterChips under the search field. They show only when the query is blank and viewModel.recentSearches is not empty, and at most four are shown via take(4). Tapping a chip sets query and calls runSearch with that term. I keep it to one row so it stays compact. The caption uses stringResource(56) and the sentinelMuted colour, which means importing sentinelMuted from the theme.

Tests should cover several things. Starring an all-folder result must reach that message's folder and not the screen's folder. The saved-copy callback must not overwrite a non-empty list. The banner must stay hidden while searchResults is set. The chips must appear only for a blank query and never more than four. Row keys must stay unique when two folders share a uid.